The notice-sending screen still imports its utility and toast helpers from the scattered packages `lib.android.app.base.util` and `support.kit.base.util`. Other screens already use the app's own `app.util.CommonUtils` and `app.context.AppSettings`. This screen should use the same shared helpers for its success and validation toasts and its event posting, so all screens show messages the same way and the older helper packages can eventually go away.

`ReleaseNoticeActivity` currently posts events through `CommonUtils` from `lib.android.app.base.util`. It shows its three toasts through `AppHelper.showToast` from `support.kit.base.util`: the send-success message, the "fill in at least one item" check, and the "choose recipients" check. Sibling activities such as `ReleaseQuesActivity` are moving to `app.util.CommonUtils` and `AppSettings.showShortToast`, and elsewhere `showToast` and `showShortToastSafe` calls are being folded into `showShortToast` too. The toast layer is converging on one short-toast entry point. If this screen keeps the old helpers, the project keeps two parallel utility stacks, and the old packages can't be dropped.

I'm only swapping the two imports and redirecting the three toast calls. I'm not wrapping `AppHelper` or leaving any aliases. The method names `postEvent` and `showShortToast` already exist on the target classes, because the sibling files call them, and I keep every message string byte-for-byte. Behaviour must not change. The validation branches still return early when `beans` is empty and the content text is empty, and also when `selectedUsers` is null or its id list is empty. After a successful send, the screen still posts `Event<>(7)` and finishes after 2 * 1000 ms. A quick check should cover three cases: each validation failure shows its exact message and no confirm popup appears, and success shows the toast and closes the screen. It is probably worth grepping for any remaining `AppHelper` or `lib.android.app.base.util` imports elsewhere.